Several activity-result handlers compare against bare numbers: -1 for a successful result and request codes like 9000 and 113. Readers need comments to decode them, and the number passed in one place can silently drift from the one checked elsewhere. Replace them with named values so each check reads plainly and stays in sync.

In MyWorksFragment.onActivityResult, the branch that sets the login state to "SYNCING" and calls SyncManager.startSync runs only when requestCode is 9000 and resultCode is -1. The code that starts that request probably lives elsewhere. I need to confirm that SyncManager exposes REQUEST_SIGN_IN with the value 9000 and that the sign-in launch uses the same constant, so both ends are tied to one definition. For -1, Activity.RESULT_OK is the platform's own name, so I import android.app.Activity and use it in both the 9000 branch and the 9002 branch. I leave 9002 as a literal for now, and its empty body stays as it is.

The same pattern appears in other files. DailyListFragment, DailyDetailActivity and PaintingTaskListFragment move to RESULT_OK and lose their "-1 is RESULT_OK" comments. For request code 113, HeaderClickListener and PaintingTaskListActivity now share PaintingTaskListActivity.REQUEST_CODE. AchievementFinishTask also uses 113, but for a different activity, so it gets its own ACHIEVEMENT_FINISH_REQUEST. Behavior must not change. A test should check that a 9000/RESULT_OK result still sets SYNCING and starts the sync, and that any other result code does not.